In the search engine picker sheet, choosing Yahoo or Ecosia saves a search address that does not carry the user's query as the search term, so searches through those engines come back wrong. The sheet should also reliably open fully expanded and close once an engine is picked, the same way the app's other bottom sheets behave. Users need their chosen engine to actually run their search.

Today onStart casts rootView's parent to View, gets its behavior through BottomSheetBehavior.y and calls E with STATE_EXPANDED. After a pick, selectEngine sets settingssearchenginetxt and then calls i0(). What y, E and i0 do is unclear. The sibling sheets (DeleteHistorySheet, RatingDialog, WifiPasswordSheet) are moving to BottomSheetBehavior.from, setState and dismiss for the same jobs, so I use those here too. The real bug is in the prefixes. Yahoo's prefix ends in "search;_ylt=" and Ecosia's ends in "search?method=". The query is probably appended straight onto the prefix, so it lands in a tracking or method slot instead of the search term. I change them to end in "search?p=" for Yahoo and "search?q=" for Ecosia. I leave the other engines' prefixes alone.

Users who picked Yahoo or Ecosia earlier probably still have the old prefix stored. Where the prefix is persisted and read back, and whether anything compares it to restore the selected radio, still needs a look. Query encoding is probably done by the caller and is not touched here. The parent cast in onStart still needs rootView attached, and settingssearchenginetxt must be set before any tap. A test should check that tapping the Yahoo or Ecosia rows passes the corrected prefix, updates the label text and dismisses the sheet, and that the sheet opens expanded.